The floating-window switch on the Mine page can end up on even though no floating window will ever appear. When the user turns it on without overlay permission, a dialog offers to request the permission. If the user presses cancel, backs out of the dialog or is refused the permission, the box stays checked and the saved setting stays on. The switch should fall back to off in each of these cases, so it matches reality.

Separately, the delayed "must log in" redirect on that page can crash if the fragment has been detached from its activity by the time the delay ends. The redirect should still close the screen it came from.

In the `mCb_float` listener, `ConfigEnv.updateFloatState` is written as soon as the box changes, before anything is known about the overlay permission. The existing comment says outright that the state stays on if permission is refused. The dialog's cancel button only calls `dialog.dismiss()`. A back press or outside touch cancels the dialog silently. The `onFailed` callback of the permission request shows a toast and nothing more. None of these paths touch the box, so the persisted flag stays true.

I don't want to move the write to after the permission result, because that flow starts an external settings screen and its timing is awkward. Simpler: keep the eager write and uncheck the box on every failure path. Unchecking goes back through the same listener, which stores false. I add a cancel listener to the dialog that unchecks the box. Then I switch the cancel button to `dialog.cancel()`, so the button, back and outside taps all go through one path. In `onFailed` I uncheck too. The OK path dismisses the dialog after starting the request, and dismiss doesn't fire the cancel listener, so a pending request isn't undone. The comment needs rewording to match.

The login redirect runs in a 2000 ms delayed callback and calls `getActivity().finish()`. That returns null once the fragment has left its activity. `mContext` is probably captured from the activity when the fragment attached, and `startActivity` already goes through it in the same callback, so casting it to `Activity` and finishing it is consistent. It still needs a look that `mContext` is always an Activity there.

Tests should cover these cases:
- Checking without permission, then cancelling by button and by back press, leaves the box and the stored flag false.
- A failed request does the same.
- A granted permission keeps it true.
- The redirect finishes the activity even after the fragment detaches during the delay.